The logging helper in com.torviria.core.utils is called `g`, with one-letter members such as `g.a`, `g.b`, `g.d` and `g.g`. That makes call sites in the blur and drawable widgets hard to read and review. I want every logging call to state its purpose and severity in its name.

Today this blur strategy imports com.torviria.core.utils.g. Its initial-position branch checks `g.a` before calling `g.b` with the "VV5WebViewScrollBlur" tag and a message about the ScrollView being at its initial position. Judging from the other call sites, `g.b` is the debug-level call, `g.d` is used in exception handlers, and `g.g` logs bounds changes at what looks like info level. `g.a` appears to be the debug-enabled switch. Nobody can tell any of this from the names. I will move every caller to LogUtils, using `debugEnabled`, `debug`, `info` and `error`. I prefer that to adding wrappers or aliases next to `g`, because that would leave two names for the same thing.

This is a rename only. Tags, message text, the guard condition, and the later `setTopBlurPercent` call with the floored value must all stay as they are. The other importers also change: ListViewSelectorDrawable, VToolbarInsetDrawable and ScrollBlurController. Any remaining reference to `g` in the project will then fail to compile, which is how I find the ones I missed. I still need to check that each level maps correctly. A test should confirm that debug output stays gated on `debugEnabled` and that the messages are unchanged.